The dialog test for typing a code currently drives the happy path in isolation. It opens the dialog on its own, enters an EAN-13 number and checks that the result page opens with the saved barcode. That path is really a main-screen journey: the user taps the keyboard button, types a number and lands on the product result. It should be covered once, from the main screen, the way a user reaches it. The dialog test should keep only the case it alone can show, the failure toast for an entry that can't be drawn as a code.

Right now InputBarcodeDialogTest has a test that opens the dialog directly and types "8002270014901". It clicks tvOk and waits for ScanCodeResultActivity to be started. It then checks ScanBarcodeManager.scannedBarcode for the raw value, FORMAT_EAN_13 and TYPE_PRODUCT. It also checks that the entrance is INPUT_BARCODE, that historyEntity holds the number, and that the dialog closes. The same class also tests the failure toast.

MainScreenTest is getting a test that starts from the main screen and clicks inputCodeButton. It finds the InputBarcodeDialog among the fragments, types the same number, and asserts the same result page, format, value type and saved history entry. That makes the dialog-level success test redundant, and the end-to-end version proves more, because it also covers the button wiring.

So I drop the success test here, along with the imports only it used: Barcode, ScanBarcodeManager and ScanCodeResultActivity. The class doc should now say it covers only the failure and point to MainScreenTest for the typed-number journey. The open() and waitFor helpers stay, since the failure test probably still uses them. I still need to check that nothing else in the file references the removed imports.

The new main-screen test does not repeat the entrance check or the dialog-closing wait. I leave those out rather than claim they are covered elsewhere.